The code that centres the "about" window and the startup window on screen stores the coordinates in local variables named `X` and `Y`. Capitalised single letters read like constants or class names and break Java naming conventions, which makes the two methods harder to read. Give these values descriptive, conventional lower-case names. Window behaviour must stay exactly as it is.

In both places, the method that builds frame3 (the about window with btnExitAbout) and the one that builds frame4 (with firstPanel and btnFirst), the position is computed the same way. The code takes the screen `dimension` width and height, subtracts the frame's width and height, halves the result, casts it to int, and passes it to `setLocation`. The results live in locals named `X` and `Y`. Upper-case single letters look like constants and say nothing about what the numbers mean. Calling them `centerX` and `centerY` states the intent, which is to centre the frame, and follows camelCase.

I could pull the calculation into a shared helper or use `setLocationRelativeTo(null)`. Both would change more than a naming fix should, and the second could place the window differently on multi-monitor setups, so I'm keeping this a pure rename. Both variables are local to their methods, so nothing outside them needs updating. I just have to rename every use inside each method, including the `setLocation` calls. There's no behaviour change to test beyond checking that it still compiles and that both windows still open centred.